After signing in from the account icon, the app goes straight to the account screen. It does not pull the account's data first, and it never asks a user who has no IPTV source to set one up. Such a user lands on an account page with nothing to watch. After sign-in, the app should sync the account and then ask a sourceless account for a source before going on. The start-up test should cover this flow.

Today MainScreen's showAccount branch looks only at signedIn. AuthSection's onAuthenticated sets signedIn to true, so the next composition shows AccountScreen right away. The test accountIconLeadsToSignInThenTheAccount waits up to 10 seconds for "demo@example.com" to appear. I plan to add a syncing state that onAuthenticated turns on. While it is on, LoadingScreen runs with syncService until onReady clears it. After that, a signed-in user whose providers.getProvider() is null gets ProviderSetupScreen instead of AccountScreen. I check the provider only after the sync because the account's source probably arrives with that pull. Checking it earlier could ask for a source that is already stored on the server.

The test then has to expect the setup screen. I will rename it and wait for "Configura tu fuente IPTV". I will raise the timeout to 20 seconds because the sync now runs before that screen appears. The check that "Correo electrónico" no longer exists should still pass, but the setup screen might have a field with that label, so that is worth a look. The class KDoc changes to describe sign-in, sync, then the source prompt. In the launcher, onRoot may break if the setup flow opens a dialog, since each dialog is a separate root. I will print all root nodes instead.